The cache helper in the pull-to-refresh feed list is named as if it writes only when no cached copy exists. Its doc comment and its use say it overwrites the feed's file on every successful fetch. It should be renamed to match what it does, so readers stop misjudging when the cache is refreshed.

The helper that stores the fetched RssItem list in the cache is called updateCacheIfNotPresent. Its doc comment says it writes the items for the key on every successful fetch, replaces any earlier file, and only logs write failures. Its body first checks Environment.getExternalStorageState against MEDIA_MOUNTED. Nothing in the name reflects the mount check or the overwrite. The "IfNotPresent" part suggests a guard that isn't there. Someone reading the call site after a fetch could reasonably think stale cache entries never get refreshed.

The right fix is to change the name, not the behaviour, since the comment already describes the intended overwrite. I'll rename it to updateCache and update the single call site that passes siteUrl and rssItems. The method is private, so any other callers can only be in this class, and I should check it for any I've missed. Behaviour stays exactly the same, so no new test is needed. The build compiling is enough.